The banner ad code still reads the remote app configuration (ad type, AdMob unit ids, custom ad list) through plain property access. That no longer matches how the app info model exposes these values. The native and full-screen ad classes are being moved to the model's accessor functions at the same time. The banner class should read the same three values through those accessors so the ad code builds and stays consistent. Banner behaviour must not change: the same ad-type choice, the same AdMob unit id and fallback, and the same random custom ad.

`AdsBanner` reads three values from `appInfo`: `adsType`, `admobAdsId` and `custom`. `bannerAdCustom` uses `custom` to null-check the list, test its size and pick a random entry. Both AdMob banner paths compare `adsType` with "1" and take the unit id from `admobAdsId?.get(0)?.banner`. If that is null, they fall back to `R.string.banner_ad_unit_id`. The sibling ad classes are switching to `getAdsType()`, `getAdmobAdsId()` and `getCustom()`, so the model probably now exposes these values through functions. Property syntax would then no longer resolve here, or it would work differently from the other ad classes.

The fix is a mechanical swap: each property read becomes the matching accessor call, and nothing else changes. I could reach for Kotlin property syntax, but that only works when the accessor is a Java-style getter. If the model is Kotlin with explicit `get…` functions, the calls must be written out. Calling them explicitly works in either case and matches `AdsNative` and `AdsFullScreen`.

The null handling needs care. The `val appInfo = appInfo` local copies still let the compiler smart-cast `appInfo` itself, but not the value a function returns. So the existing `!!` and `?.` on the list stay where they are. In `bannerAdCustom`, `getCustom()` is called several times in a row: for the null check, the size check, the random bound and the element read. This is fine if it is a plain getter. If it ever builds a fresh list, the size and the index could disagree, which I still need to check in the model. The first-entry lookup `get(0)` works exactly as it does today, including the case where the list is empty.

Tests should pin the behaviour down. With ad type "1" and a first AdMob entry that has a banner id, the `AdView` gets that id. With a null `banner`, or a null `getAdmobAdsId()`, it gets the resource id. A null custom list hides the banner root, as the comment says. An empty list leaves the frame unchanged. A non-empty list inflates one of its entries. I also want a full build to confirm that no other caller still uses the old property names.